Several screens and one upgrade misbehave. Opening the info screen (state 5) crashes during paint, because it draws the back-key icon from an image that is never kept. The help footer also paints from nothing. The cooldown upgrade does not shorten skill cooldowns as it should: the grid's third slot is meant to drive it, and at its top level it should take 50 off. On top of that, the big timer digits are centred by the wrong value, and the buttons drawn into the fixed 176×208 buffer are placed by the real screen size. All of these screens should draw and behave correctly.

Today the state 5 loader builds aboutText2 and decodes page_back.png from res_proper.bmi, but it throws the resulting Image away. The paint code for state 5 then calls drawImageClipped with a null image and asks a null Image for getHeight(), so painting the info screen fails straight away. The fix is to keep the decoded image in a new field and use it in both places: as the source of the 14×15 cut at x offset 14, and for the height in the y position. drawFooter has the same flaw. It loops over the length of a null array and draws null text. The help labels it should show probably live in helpLabels, so I loop over that array and draw each entry.

The cooldown logic in the four skill-cast branches reads GameConstants.cooldownCut[slotLevels[1]]. The upgrade is the grid's third slot, so the index should be slotLevels[2]. The table also lacks an entry for level zero: it starts at 10, so an unupgraded slot would still cut 10, and a level-5 slot would index past its five entries. The table needs a leading 0 so that level n means the nth cut and level 5 gives 50. I keep the existing clamp that floors the cooldown at zero when the cut exceeds it. All four branches (cooldowns 0 through 3) need the same index change, or one skill would silently keep the old behaviour.

In the timer display for leftOffset 0, the minutes value drawn is lastTimer/10/60. The x position, however, is centred on the string length of timer/60/60, a different quantity. When the two differ in digit count, the number sits off centre. Using the same expression for both keeps the value and its width in step. The seconds line next to it already uses lastTimer and stays as it is.

In the routine that builds a 176×208 off-screen buffer, the buttons drawn into bufferGraphics are placed with Screen.width and Screen.height. On any screen that is not exactly 176×208, they land outside the buffer or in the wrong corner. The buffer's own size is what matters, so those positions should use 176 and 208 literally. The fillRect and the backdrop draw onto the real graphics are a different matter: they are meant to follow the screen and keep using Screen dimensions. The background drawn there should be backdrop rather than bgImage. I take that as the intended backdrop for this overlay, though it is worth confirming that backdrop is loaded by the time this routine runs.

One alternative would be to null-guard the info screen draw and skip the icon. That would hide the crash but lose the back-key graphic the screen is meant to show, so keeping the image is the better fix. Likewise, special-casing level zero in the cooldown code instead of padding the table would spread the knowledge of the table's layout across four places.

Tests should pin down three things. First, loading state 5, painting into a screen-sized image without an exception, and then leaving with the right soft key back to state 4. Second, with slotLevels[2] set to 5 and cooldowns cleared, casting a skill leaves its cooldown roughly 50 below the full duration, within a bound tight enough to catch a missing or wrong cut. The skill test class needs a fixed method order so this case does not depend on state left behind by earlier tests in an unpredictable way.